The codebase has many explicit casts that add nothing, because the value already has the target type. Examples are `(View)` around `LayoutInflater.inflate(...)` results and `(String)` around lookups that already return `String`. They clutter the adapters and activities and trigger "redundant cast" lint warnings. We want these casts gone across the project, with behaviour unchanged, so the code reads cleaner and the warnings clear.

In the comment adapter, the row view and the "more" button come from `LayoutInflater.from(m_content).inflate(...)`, and both results are wrapped in `(View)`. `inflate` already returns `View`, so that cast does nothing. The user type label is read as `(String) userTypeMap.get(userType)`. The matching cleanups elsewhere, such as `utm.get(...)` in the post comment adapter and `getJsConfig().get(value)` in WebViewUtils, suggest these lookups already return `String`. I still need to check that `userTypeMap` is declared with that value type here, because if it is a raw or `Object`-valued map, dropping the cast breaks compilation. The surrounding logic stays as it is: a fresh inflate on every call, the fallback label when `userType` is null, and the page-total check before adding the "more" row.

I'm only deleting casts, not changing any declarations, so there is nothing to refactor. The cast-to-own-type pattern appears across many files: `findViewById` into `View` fields, generic list `get`, iterator `next`, and `JSonUtil.json2Any` with a class argument. I'll remove each one where the static type already matches. The real test is that the project still compiles. No runtime behaviour changes, though a quick look at a comment list with replies and the "more" button would confirm rendering is untouched.